The web app bridge class is still called WebAppJsBridge, which no longer fits how the project names it and reads as JS-specific. The class should be renamed to WebAppBridge across the codebase, and WebAppRuntime's bridge factory should build it under that name, with no change in behaviour.

Right now the factory in WebAppRuntime wires up a WebAppBridgeLogger tagged "js", a RequestTimer (which gets a JsTimingLogger only when CrashLogger logging is enabled and bridgePerfDevRepo is non-null), and then constructs WebAppJsBridge from runtime.moshi, webAppConfig, getHandler, proxyConnectionPoint, the logger, messageSink, the timer, and a flag that is true only when settings?.jsBridgeResolveOptEnabled is exactly true. The rename is purely about the type name, so at this call site I only change the constructor name and keep every argument and its order exactly as they are.

The class declaration, its file, and every other reference, imports, tests, and probably any DI bindings or mocks, need the same rename, or the build breaks. I'm not renaming the "js" logger tag, JsTimingLogger, or the jsBridgeResolveOptEnabled setting here, since those names may be persisted or used elsewhere. A compile plus the existing bridge tests should be enough to confirm behaviour is unchanged.